On the tree hole detail screen, pulling down to refresh does not reliably show comments posted since the page was opened. The list can also end up wrong after a refresh. Refreshing should reload the discussion from the beginning. Two related problems need fixing at the same time: the comment counter does not go up after the reader comments, and the "not interested" action does not send who the reader is.

The refresh listener on refreshLayout only calls getDetail(). pageIndex and dataList keep whatever state earlier loads left behind. A refresh therefore probably asks for a later page, or adds rows on top of the ones already listed, instead of reloading the first page. I'll reset pageIndex to 0 and clear dataList before calling getDetail(). This is the same full reload as opening the screen, and it is simpler than trying to merge new comments into the existing list. A test should post a comment from another user while the screen is open, pull the layout down, and expect the reply list to grow from one entry to two.

While in this file I'll fix two more slips. The saveNone click copies data with ToolUtil.copyMap and puts userId into that copy, then throws the copy away and posts the original data. The copy needs to be kept and sent as the request params. The comment handler reads and writes "commentsCount", but the key the detail data carries is probably "commentCount". That would make the parse fail inside the empty catch, and the counter and the "共…条留言" tip would not go up. I'll switch the key, and I still need to check it against what the detail request actually returns.